The clip screens in this feature scope have no theme that matches the app's current light or dark mode. The scope holds a theme, but nothing resolves it against the device's appearance and hands the result to the clip screens. The component should supply the clip screens with the scope's theme already resolved for light or dark mode, so they render consistently with the rest of the app.

FeatureComponent already holds a cached themeProvider built from ThemeProvider::new, described as part of the scope's load results, theme and pager events. The clip screens need a concrete theme for the current mode rather than the raw provider. ThemeProvider probably exposes a resolve method that takes a context and returns the light or dark variant, and ThemeHolder wraps that result. So I will add a public Provider<ThemeHolder> field and build it with AppComponent.cached, calling themeProvider.get().resolve(appComponent.context). This reuses the scope's single ThemeProvider instance instead of creating a second one, so any theme set on the scope feeds through. It also follows the same cached-lambda pattern the file already uses for the pager EventBuffer.

The edge case is timing. Because the holder is cached, it resolves once on first get(). If the app switches between light and dark later, or the scope's theme changes after that first access, the holder keeps the old value unless ThemeHolder reacts on its own. I still need to check that. The holder must be created after themeProvider in the constructor, and it is. A test should confirm that themeHolderProvider returns the same instance on repeated calls. It should also confirm that the held theme matches the light or dark mode of the context.